The Kotlin in the air-drop plugin still carries Java-style leftovers. There are redundant location clones, nullable lambda parameters forced with `!!`, needless `.stream()…toList()` chains, empty `->` lambda arrows and throwaway local maps. They make the code noisier and hide what it does. Clean these spots up into idiomatic Kotlin without changing how locations are searched, how messages are sent or how events are set up.

In the location search, `getGround` returns `loc`, and the code clones it into `ground` only to read block coordinates for `groundLayer`. Nothing mutates either copy between the clone and the two `Cuboid` constructions, so the clone adds nothing. I can build `groundLayer` from `loc` directly, at the same Y, and `freeLayer` stays one block above. The free-layer filter declares `obj: Block?` and then forces it with `!!`. The cuboid's blocks are probably never null, so a plain `it.isEmpty` reads better. If a null ever did appear, the failure would change from a `!!` exception to some other null error, which I accept. The check still requires exactly 9 empty blocks, and the ground-layer `allMatch` is untouched.

The other spots follow the same idea. The spawn message can use Kotlin's `map` on the list. `runTask` doesn't need `{ ->`. The center lookup can call `find` without `toList()` or a nullable `it`, assuming the structure iterates non-null blocks. That is worth confirming. `EventData` can take fresh `mutableMapOf()` arguments in place of the named locals. A quick check should confirm that the search returns the same spot for flat ground and that broadcast lines still have their color codes translated.